The generic tag template dialog writes broken markup. When a tag name such as CFABORT and its attributes are entered, the output has a space after the opening bracket and a stray quote after the name. Dialogs opened with an owner frame also come up without their content. The template should produce one clean tag, like <CFABORT ShowError="Stop">, and open properly from every constructor.

In generateHTML, the tag is built as "< " plus aText1, then a literal quote character, then a space and aText2, then ">". So the text from the two fields ends up as "< CFABORT" ShowError="Stop">, which is not a valid tag. The fix is to drop the space after the bracket and the stray quote, leaving "<", aText1, a space, aText2, ">". The one space stays between name and attributes. I keep it unconditional and do not trim it for an empty aText2, since that would be a separate behaviour change. A test should type both fields, press JButton1, and assert the exact string from getHTML.

The constructors that take a Frame owner call super and then stop, so they never run initialize and the dialog has no components. The no-arg path probably already builds the UI. I add initialize() to all four owner constructors. The ones that take a title also call setTitle(title) after initialize, because initialize probably sets its own default title, which would replace the caller's.